The product repository no longer fits the data layer and models it calls. Data source methods, response types and model properties have been renamed, so the class does not build. Several spots also use helpers with unclear names for JSON parsing and timestamps, which makes the logic hard to read.

I want the repository updated to the current APIs with the same behaviour: product detail, brand lookup and caching, similar and recommended product searches, stock and coordinate lists, staff reviews, cart add and delete, and code info lists. The product screens depend on all of these.

Right now the repository calls data source methods that no longer exist under these names. Examples are `search` on the search source, `fetchRecommended` and `addToCart` on the analytics source, `getStockList` on the API and coordinate sources, and `getStaffReviews`. It also reads model properties that have moved: `itemId`, `goodsInfo.secondaryUrl`, `goodsInfo.skuInfo`, `requestId`, `getCategoryInfo()`, `isAllBrand()`, `brands.brands`, and the `getAttrGrpId()`/`getSubDispNo()` style accessors. The neighbouring repositories are being moved to the renamed cart types, product model paths and C21 response types in the same pass, so this class has to match.

The names need to line up with the current API. Search goes through `searchProducts`, and ids go into `ProductSearchParams` as `codes` rather than `brands`. Recommendations come from `getRecommendations`, clicks are sent through `sendClick`, and the request id is `rqid`. Stock comes from `searchCoordinates` keyed by `shopItemCd`, and user reviews from `fetchUserReviews`. The leeep source now serves `Contents` through `getProduct`. Similar products no longer pass a category object; they check `secondDisp` and pass the product's range as `shopOption`.

For the odd helper calls I'd rather use the libraries directly than wrap them again. JSON parsing becomes `Gson().fromJson`, the emitter call becomes `onSuccess`, and the sync timestamp becomes a threetenbp `LocalDateTime`. The staleness rule should be the plain reading of what the old comparison seemed to do: the cache is stale when now is after the last sync plus ten minutes. It is also stale when `last_sync_time` is null. `brands` and `last_sync_time` are still assigned together in `syncBrandList`, so a null timestamp should only occur with null brands, but treating it as stale costs nothing.

Nullability needs care. `mapStocks` used to return a nullable list inside a `Single<List<...>>` and sorted by `code`, with nulls first. Now the coordinates are `CoordinateData` with a non-null `id`, so I sort by `id` and return `orEmpty()`. A missing list then emits an empty list instead of null, and the doc comment has to say so. `mapCodeInfoList` gets the same `orEmpty()`. `shopItemCd` is nullable, and the staff start calls need a string, so those pass `orEmpty()`. I'll keep the guid guards and `materializeResults` as they are; only the import path of that extension changes. The cart add call now takes `shopSkuCd`, `quantity`, `stockTp` and `ordTp`. Cart sku register and delete send `skuInfo.goodsStkNo` as `sku_info`. The renamed imports are the recommended item type, `CodeInfoData`, `Contents`, and the product repository aliased as the contents source. `parseIsSuccess` now calls `isSuccess()` as a function.

Some behaviour has to stay the same. Recommendation flows still fail with `NetworkException` when no non-null `tenji` values remain. The link group search still sends only the first 30 ids. An empty member rank code is still sent as null. Callers of the stock and code info lists should probably be checked for null handling that is no longer needed, and anything that used the old `Stock` fields will need a look.

Tests should cover several cases. `isBrandCacheStale` should be true with no brands, false right after a sync, and true once more than ten minutes have passed. `mapStocks` should order by id and turn a null list into an empty one. The recommendation flows should error when every item's `tenji` is null. `extractNames` should return null for all-brand selections and drop null ids otherwise. `parseIsSuccess` should return false on malformed JSON.